A title that is already in the local Continue Watching history is not given the tracker's resume percent. If that title has no saved local position, it starts from the beginning even though the tracker knows where the user stopped. It should pick up from the tracker's point instead.

In homeRowsShown, local history comes first, and the tracker's resume points are kept only for identities whose playbackKey is not already in local history and that are not hidden. Only that filtered `remote` set goes into the RESUME_PERCENT map. So a title that has local history but no stored position never has a percent recorded, and it plays from zero. I want every tracker resume point, keyed by playbackKey, in RESUME_PERCENT. The row contents stay as they are: still built from `local` plus `remote`, so there are no duplicates and hidden titles stay out.

The catch is precedence. A real local position must still win over the tracker percent. I expect the playback path checks the local position before it reads RESUME_PERCENT, but I still need to confirm that. I'll also update the comment to describe the fallback. A test should cover three cases. A locally listed title with no local position resumes at the tracker percent. A title with a local position resumes there. A remote-only title still uses its percent.